Screens across the signing flow log analytics through tracker methods with a trailing "2" in their names: recordEvent2, startEvent2 and endEvent2. The suffix means nothing to a reader and suggests there is an older variant to choose between. The tracker calls should go by plain names with the suffix dropped, so call sites read clearly. Every event string and timed-event pairing must stay exactly as it is.

In this fragment the tracker is called in five places. Two calls record the "Confirm number screen shown" event and start the timed event "TS_Confirm name Screen" at setup. Another records the confirm-button event inside the dialog's click handler. A fourth ends the timed event in onDestroy. The last records the country-picker event when a country is chosen. Every call uses a method with the "2" suffix. The same pattern appears in the name-confirming activity, the signing-data, intro and verification-code fragments, and the privacy activity. The tracker's methods drop the suffix, so every caller has to move together or the build breaks. I am renaming the calls and not adding wrappers, because wrappers would leave two spellings of the same operation.

This should be a rename only. Every event string must stay byte-for-byte the same, including the "TS_Confirm name Screen" string here. The comment above it requires the start in setup and the end in onDestroy to use identical names. That string is also used by the name-confirming activity, which probably deserves a separate look. Comments in other files that mention endEvent2 need updating so they point at the new name. I still need to check whether the tracker keeps the old names as aliases and whether anything else in the project calls them. A test should confirm that each screen's start and end calls use the same string, and that the recorded event names are the same as before.